In LatestMediaLoader, the field and constructor parameter that hold the MediaNewFolderHandler are named pathRefiner. The name does not match the type or what the object does, so anyone reading the new-media insert path gets misled. Rename it to match its type. Behaviour must not change. The same kind of mismatched-name cleanup is being done in a few other classes at the same time.

LatestMediaLoader keeps a MediaNewFolderHandler in a field called pathRefiner, and its constructor takes a parameter of the same name. In the cursor loop, every time createDescriptionItem returns a non-null item, the code calls pathRefiner.handleNewFolderInsert(mediaType, item.getLocalFilePath()). The name suggests something that rewrites or normalises paths. What the object actually does is react to new folders. A maintainer looking at the isNewFolderHandlerExecuted logic right below it has to check the declaration to understand what is being called. I'll rename the field, the constructor parameter and the call site to mediaNewFolderHandler, following the type, as I'm doing for the other misnamed fields in LocalDescriptionItemsUtils, RecoveryFileUploader and SyncAdapterHelper. I considered a name that describes the role, but the type name is the least surprising choice and matches the rest of the cleanup.

This is a private field, and Java callers pass constructor arguments by position. The parameter's position and its type stay the same, so construction sites and any DI wiring probably need nothing. I should still grep for reflection or string-based references to "pathRefiner" to be safe. The doc comment above the constructor names mediaScanner and queryHelper but not this parameter, so it doesn't need editing. Behaviour doesn't change, so no new test is needed. Existing tests that build LatestMediaLoader with a mocked MediaNewFolderHandler and verify that handleNewFolderInsert is called for each non-null item should keep passing unchanged.